The notification channel classes, starting with the events channel, call null checks and notification helpers through short, unclear names such as `ce.Intrinsics`, `Intrinsics.d` and `w0.NotificationManagerCompat`. These do not match the Kotlin runtime and AndroidX APIs the project actually builds against. The code is hard to read, and it can only build if those odd packages exist. The wanted outcome is that these classes use the standard library and AndroidX types directly, with their real, self-describing method names, and that their behaviour does not change.

Today the events channel imports `Intrinsics` from a package named `ce` and `NotificationManagerCompat` from `w0`. It calls `Intrinsics.d(value, message)` after `getSystemService(NotificationManager.class)` and after each `resources.getString` lookup. The two-argument form and the Kotlin-style messages strongly suggest `d` is meant to be the non-null expression check. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.core.app.NotificationManagerCompat`, and rename the calls to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still reads the same.

I keep the explicit checks instead of dropping them. They are cheap and keep the existing null-failure behaviour at the same points. Removing them would be a separate decision. The importance comparison against 4 (IMPORTANCE_HIGH) and the rest of the logic stay untouched.

This is clearly not local to this class. The monitor channel, the averaging config and other classes use the same `ce.Intrinsics` and `ce.j_2` forms. Others use `ce.Lambda`, `be.Function1`, and LiveData or coroutine types under unclear names. All of them need the same mapping to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `androidx.lifecycle`, or the build stays split across two sets of names. I still need to search for any remaining references to these short packages.

A test should confirm that the class builds against the real libraries, that `getDefaultTitle` and `getChannelName` return the expected resource strings, and that the high-importance check still reports correctly.